The reaction summary popups build each row label, such as a count followed by "+ Like" or "+ Heart", by calling Kotlin's compiler-internal string helper directly from Java. The Kotlin click handling builds the same labels a different way, with plain concatenation. Nothing about the labels is broken today. The concern is that app code leans on an internal Kotlin API that is not meant to be called by hand and may change between Kotlin versions. All screens should build these labels through one helper the project owns, and the menus must look exactly as they do now.

In `ActionClickListener`, the click path that shows reaction counts builds a `CustomPowerMenu` with one `IconMenu` row per reaction type: Like, Heart, Happy, Surprise, Sad and Angry. A row appears only when its count is above zero. Each label comes from `Intrinsics.stringPlus(CommonUtils.Helpers.formatCount(...), "+ Like")` and its siblings. `yOffset` starts at 10 when the Like row is present. Each later row then adds 10 if the offset is still zero, or 38 if it is not. `FilterClickListener` repeats the same structure, and the Kotlin `ClickDispatcher` builds the same strings with a plain `+`.

The problem is the dependency, not the behaviour. `kotlin.jvm.internal.Intrinsics` is part of the Kotlin runtime's internal surface. Java code that imports it ties itself to an implementation detail of the stdlib. The same import shows up in more than one file: `SignUpResultCallback` uses it for `checkNotNullParameter`. I want every one of those imports gone, and each call routed through a project-owned helper. For the labels that helper is `BindingInflater.concat` in `app.binding`. For the null checks in the sign-up callback it is `util.KotlinUtils`.

I could have swapped `stringPlus` for Java's own `+`, which is the smallest edit in these two Java files. I prefer one shared concat helper because `ClickDispatcher` builds the identical labels. Routing the Java listeners and the Kotlin dispatcher through the same call keeps the "+ Like" style strings consistent in one place. It also means a later change to label formatting touches a single function rather than call sites in three files. The imports in both Java listeners then point at `app.binding.BindingInflater` instead of the Kotlin internal class.

The main edge case is null handling. `stringPlus` renders a null first argument as the text "null" rather than throwing. `formatCount` probably always returns a non-null string, but I still need to look at how `concat` treats a null left side. If it differs, a reaction count that somehow formats to null could crash the click handler instead of showing an odd label. The row conditions and the `yOffset` arithmetic stay untouched. The order of rows, the icons and the skipping of zero or negative counts all stay as they are. If every count is zero, the menu is still built with no rows and shown, exactly as the comment describes today.

Beyond this file, `FilterClickListener` needs the same swap for its reaction rows. `ClickDispatcher` needs it in both of its blocks that build reaction menus. `SignUpResultCallback` moves its two `checkNotNullParameter` calls over to `KotlinUtils`. Other files change as well, and once they are done a project-wide search for `kotlin.jvm.internal.Intrinsics` should come back empty. I also need to confirm that `BindingInflater.concat` and `KotlinUtils.checkNotNullParameter` exist with the signatures these call sites assume, taking two strings and an object plus a name respectively.

A test should pin down the exact label text for each reaction type. A formatted count followed directly by "+ Like", "+ Heart", "+ Happy", "+ Surprise", "+ Sad" or "+ Angry" must match character for character, with no added space. It should check that rows with a zero count are omitted and that the remaining rows keep their order. It should also check that the computed `yOffset` is the same for a few mixes of present and absent rows. One more case should cover the helper itself with a null left argument, so its behaviour is fixed deliberately and does not drift.